The members injector for RemoteNotificationActionIntentService stores its six providers under names that describe something else. The SchedulerProvider sits in a field called preferencesProvider, the CompositeDisposable in one called schedulerProvider, and the VehicleStatusService in vehicleDataProvider. The class comment even warns readers about this. Anyone reading or debugging the injection has to work out from injectMembers which provider fills which field, which invites mistakes when the wiring changes. I want each provider named after the service field it fills, with no behavior change and with the warning in the comment no longer needed.

Right now the injector keeps six Provider fields and takes the same six as constructor and create() parameters. injectMembers assigns localNotificationManager from notificationStoreProvider, remoteServiceCommands from remoteServiceProvider, and vehicleSelector from vehicleProvider. It then fills remoteServiceClient from vehicleDataProvider, schedulers from preferencesProvider, and disposables from schedulerProvider. Since the types are distinct, the wiring is correct, but the names have nothing to do with either the type or the target field. The class Javadoc says as much and gives the SchedulerProvider case as an example.

The problem is purely readability. Someone scanning the class sees schedulerProvider and expects it to supply schedulers. In fact it supplies the CompositeDisposable that lands in disposables. That kind of false lead is exactly what causes a wrong swap later, when someone reorders parameters or adds a dependency.

I could just strengthen the comment with a full mapping table, but that documents the confusion instead of removing it. Naming by type, such as schedulerProviderProvider, gets awkward and breaks down wherever two fields might share a type. The convention already used in related injectors is field name plus "Provider". The RemoteServicesFragment and DepartureTimerFragment injectors and the ChargingTimersActivity injector are moving the same way in this same pass. So the new names are localNotificationManagerProvider, remoteServiceClientProvider, schedulersProvider and disposablesProvider. remoteServiceProvider and vehicleProvider stay as they are. They don't follow the pattern strictly: the fields are remoteServiceCommands and vehicleSelector. But they are not actively misleading the way the others are, and keeping them limits the churn. Once the names line up, the second sentence of the Javadoc is no longer true. I'll drop it and keep only the statement that six dependencies are injected.

The renames have to be consistent across the field declarations, the constructor parameters, the assert-and-assign pairs, the create() signature and its forwarding call, and the get() calls in injectMembers. Parameter order must not change. Callers pass providers positionally to create() and the constructor, so reordering would silently swap dependencies. Only the types would catch that, and only where they differ, which they do here. The asserts stay as they are, and so does the comment that they only run with assertions enabled. The null check on instance and its NullPointerException message also stay untouched.

Because these are private fields and parameter names, nothing outside the class should need changes. Java callers bind by position, not by parameter name. Still, I should search for reflective access or any tooling that reads these field names, just in case. The other injectors being renamed in parallel are independent classes, so they don't affect this one.

A test should build the injector through create() with six distinct stub providers and inject a fresh service. It should then assert that each of the six fields holds the exact object from the matching provider, with particular attention to schedulers and disposables, since those are where the old names pointed the wrong way. It should also check that passing null as the instance throws NullPointerException. If the test suite runs with assertions enabled, a check that a null provider is rejected at construction would be worthwhile too.